DOMObject is being imported from the old com.belvovio.editor.internal.html.dom location. The class's package now lives under com.belvovio.editor.internal.c.a.pd.internal.html.dom. This file and its neighbours need to refer to DOMObject by that package so they keep compiling and resolve to the one intended class.

This file imports DOMObject from com.belvovio.editor.internal.html.dom. Its other imports, such as JsEngineFactory, FunctionObject, Reference and Context, already come from the c.a.pd.internal tree. DOMObject belongs under com.belvovio.editor.internal.c.a.pd.internal.html.dom, the same package root where sibling types like the dom.events and dom.attributes classes already sit. Keeping the stale path risks a failed build or a reference to the wrong type. The fix is a one-line import swap. A wildcard import or a fully qualified name would also work, but this file uses explicit single-type imports, so I keep that style.

The same swap is needed across the cssengine, engine, ecma and events.listeners files and several others. Two files that use DOMObject without importing it need the new import added. Element, Node and EventTarget still come from the old package, and I leave them alone. I should check that nothing else in this file uses the old path. Compiling the module is the real check.